The event model type in app.model is still called Event2, even though it is the one event type the app uses. The numbered name leaks into the schedule screen binding, the current-events, utility-tray and tickets view models, and EventGroups. It makes readers ask whether an older "Event" exists that they should use instead. The type should be known simply as Event everywhere it is referenced, with no change in behaviour.

ScheduleBinding currently imports app.model.Event2. It also casts the watched upcoming-events LiveData to MutableLiveData<List<Event2>> before passing it to onItemsChanged, and types the local upcomingEvents and items variables in the bind step with that name. The data still comes from mFragmentData.getUpcomingEvents(), which is CurrentEventsViewModel's upcomingEvents. Its element type has to match exactly, or the unchecked cast and the generic declarations stop compiling once the model is renamed. This class only refers to the type by name. Nothing in the dirty-flag handling or the ResourceState checks depends on it, so I only touch the import and the generic arguments and leave the rest alone.

I rename the type itself rather than add a typealias from Event to Event2. An alias would keep two names in circulation, and the goal is to drop the numbered one. The rename touches every consumer: CurrentEventsViewModel, EventGroups, UtilityTrayViewModel, TicketsViewModel, and probably other adapters and tests I still need to search for. I also need to check that no other class named Event in an imported package collides with app.model.Event in these files. Local names such as event2 in groupEventsByDateTime are only lambda parameters and can stay. No test should see any difference. Existing tests should still pass, and the schedule screen should still show the same upcoming events after the rename.